When a Nox device firmware upgrade fails and the user taps retry, the retry can go wrong. It can forget which device and version it was upgrading. Timeout callbacks from the failed attempt can also still fire. Retry should resume cleanly on the same device.

Right now, tapping "retry" in the dialog builds a fresh UpgradeTask and executes it. That new task's curUpgradeDevice and curUpgradeVer start out unset, so a retry begins from scratch. If the failure happened partway through, on the noxDevice itself, the new task probably re-walks earlier steps instead of retrying the device that failed. I keep a reference to the previous task. If its curUpgradeDevice is noxDevice, I seed the new task with noxDevice and noxVer. If the failure was on some other device, or there was no previous task, the behaviour stays as it is. I compare references rather than device types because noxDevice is the field the task already sets.

The second issue is in the UPGRADE_FAIL branch of the progress handler. It calls onUpgradeFail but leaves timeoutTask and onLineTimeoutTask posted on proBar. A stale timeout can then fire during the retry. I remove both callbacks before reporting the failure.

A test should check two things. First, failing on noxDevice and retrying keeps the same device and version. Second, no timeout from the old attempt fires after a retry.